Hinted glyph rendering comes out distorted. For every point on a glyph outline (move-to, line-to, and all three control points of cubic curves), the hint-adjusted vertical coordinate ends up written into X, and the stem-aligned horizontal coordinate ends up written into Y. When a point is shifted onto a stem, the new horizontal position is also stored in Y. The result is that glyphs come out scrambled or mirrored whenever hinting is on. Each adjusted coordinate needs to go back onto the axis it was computed for, so hinted outlines keep their shape.

In the per-segment loop, each MoveToSegment, LineSegment and CurveSegment3 gets two corrections. adjustByHints takes the point's Y and returns an adjusted value, and alignToStem takes X and Y and returns an X-based result (in the stem-shift branch it returns x + sh.getShift()). The code currently passes the adjustByHints result to setX and the alignToStem result to setY, so the axes are swapped. The order makes it worse: setX overwrites X before alignToStem reads getX(), so stem alignment runs on a Y-derived value. Inside alignToStem, the shift branches for move and line segments write m.getX() + shift into setY, which also mixes up the axes.

The fix is to route each result back to its own axis. adjustByHints feeds setY (and setY1/Y2/Y3 for curves), and alignToStem feeds setX (and X1/X2/X3). I keep the existing order, with Y adjusted first and X second. That works once the setters are corrected, because alignToStem then reads the original X together with the already hinted Y. That is probably the intended behaviour, since stem matching compares against hinted positions. In the two stem-shift branches, I change setY to setX so the segment's own X moves by the shift. This matches the value being returned, and it means the later setX in the loop just writes the same number again. I considered swapping the function arguments instead, but that would misstate what each helper computes. The helpers are clearly axis-specific, so correcting the setters is the honest fix.

For curves, all three control points need the same correction independently. A test should hint a simple glyph with known stems and check three things: that Y values snap by the hint rules, that X values shift only by the stem shift, and that a point with no applicable hint or stem keeps its coordinates. It should also cover a curve so that each of its control points is checked.